The project entry screen sets up about a dozen picture grids and several person-picker grids. Each one repeats its column count as a literal number: 4 for image grids, 8 for person grids, 3 for the check-options list. The same number also appears again in each grid's spacing decoration. Changing the layout means hunting down every copy, and it is easy to miss one and leave a grid whose spacing no longer matches its columns. I want each kind of grid's column count defined once in the activity, so the grids stay consistent and can be tuned in one place.

Today every grid in the activity's setup code is built the same way. A GridLayoutManager is created with a literal column count, and then a GridSpacingItemDecoration is added with that same literal and DimenUtil.dp2px(mContext, 5). The image grids all use 4: sign pictures, shareholder certification, news reports, investment agreement, funds place, licence, ritual photos, progress photos, acceptance report and offline photos. The person grids all use 8: contract signer, rv_manager, approver handle, approver and copy person. The check-options list in the dictionary callback uses 3 for its layout manager. A comment above the image grids even states the 4-column rule, which tells me the number is a design decision and not something incidental.

The problem is duplication. Each count appears twice per grid, once in the manager and once in the decoration, and it is repeated across many grids. The decoration computes spacing from the span count it is given. If someone changes one literal and not its partner, the offsets drift from the real column layout. A named value per grid family removes that risk for the pairs and makes the intent readable.

I'm going with three class-level constants, one per family: SPAN_COUNT for image grids, ORG_SPAN_COUNT for the OrganizationAdapter person grids, and CHECK_OPTIONS_SPAN_COUNT for rvOptionsList. I also considered a shared helper that takes a RecyclerView and a span count and wires up both the manager and the decoration. That would shrink the repetition further, but it changes the shape of many call sites and mixes refactoring with the naming cleanup. Keeping the existing calls and swapping only the number keeps the change mechanical and easy to review. One single constant for everything would be wrong, because the three families really do differ. I need to make sure the three constants are declared in the activity with the current values (4, 8 and 3) if they don't already exist, so behaviour stays identical.

The rvOptionsList line is an edge case. Its layout manager uses 3 columns, but its decoration is built with 4 and a 2dp gap. I'm replacing only the layout manager's count there. That decoration's mismatched span count still needs a separate look. Folding it into the same constant would change how spacing renders, and this cleanup is meant to be behaviour-neutral. There's also a question of whether that decoration gets added again each time the dictionary callback runs, which is worth checking, but it isn't part of this change.

Nothing outside this file needs to change, since the constants are private to the activity's layout setup. The 5dp spacing stays a literal at each call site. It's shared too, but I'm limiting this pass to column counts. The image grids still get their ImgListAdapter with isHandle, and the person grids keep their adapters and click listeners unchanged. copyManAdapter still has setMaxSelect(9).

Because this is meant to change no visible behaviour, a test should confirm that each RecyclerView's layout manager is a GridLayoutManager with the expected span count. That means 4 for each image grid, 8 for each person grid and 3 for the options list. It should also check that each decoration gets the matching count where they are meant to match. A quick visual check of the screen in both handle and non-handle modes, looking at spacing, would back that up.